The push-message wake-up code hands `setExactAndAllowWhileIdle` a bare 0 for the alarm type. A comment has to explain that 0 means RTC_WAKEUP. The call should name the alarm type itself, so readers don't need to know the numeric value and the comment has less to say.

In `PushMessageHandler`, on API 23 and up, when `pm.isDeviceIdleMode()` is true, the code builds an intent for `PushCallBroadcastReceiver` and cancels any pending alarm for that sender. It then calls `setExactAndAllowWhileIdle(0, Calendar.getInstance().getTimeInMillis(), sender)`. The literal 0 is RTC_WAKEUP, and the comment above says so and notes that the time is wall-clock time. The magic number only makes sense with that comment. The same cleanup of bare literals is probably going on elsewhere, such as the error codes and EXIF orientation values.

The fix is to pass `AlarmManager.RTC_WAKEUP` and cut the comment down to say that RTC_WAKEUP takes wall-clock time. That remark still matters, because the trigger comes from `Calendar` millis and not from elapsed realtime. I'm not switching to ELAPSED_REALTIME_WAKEUP, because that would change the time base and the behaviour. The constant's value is the same 0, so runtime behaviour should not change. A test could confirm that the alarm is set with type RTC_WAKEUP while dozing and that the cancel-then-set order stays the same.